The layout code is littered with explicit casts on values that come out of generic collections and maps, such as (Edge), (DataNode) and (InsetsD). They add noise and can hide real type mismatches. I want them gone wherever the generic types already give the right static type, with behaviour left exactly as it is.

In EdgeCopyVisitor, the bundle-setup block casts CollectionUtils.firstOf(bundles.getMembers()) to DataNode and embedding.getForwardEdges(...).first() to Edge. The inset/margin code casts copier.nodeInsets.get2(node) and copier.nodeMargins.get2(node) to InsetsD. These casts look like leftovers from before the collections and value maps were typed. If the declarations already carry the element types, the casts do nothing at runtime, and the compiler's own checks are stronger without them. I plan to drop each cast, not add @SuppressWarnings or helper wrappers, so the compiler verifies the types. This is the same cleanup I'm applying in SegmentRouter, NodeGroupTracker, EdgeSequencer, LayerAssigner and elsewhere.

The risk is a declaration that is still raw or uses a wider type. Then removing the cast either fails to compile or silently widens an assignment. So I still need to check that bundles.getMembers(), getForwardEdges, nodeInsets and nodeMargins are typed as DataNode, Edge and InsetsD. A clean compile is the main test. Existing layout tests should pass unchanged, including the path where the insets or margins map is null.